The activity reporter no longer builds against the rest of the project. Several helpers, fields and methods it calls have been renamed elsewhere: the numbered runnable and listener classes, the two trace fields on the account info, the screen-height setup in the display utilities, and the config map on the home page data manager. The search active-user adapter also still calls two reporting entry points that no longer exist under their old names. I want the reporter and its callers brought in line with the current names so the app compiles again. Every report must still send the same data in the same order.

The reporter's job is mostly dispatch. Its public methods take event fields, wrap them in a small runnable and hand that to ThreadHandlers.postToSecond. The runnables are the numbered PostALGDataUtil$N classes. The periodic upload task and the HTTP response listener are built the same way. The card-reporting paths first call DisplayUtils.init, then collect visible videos from the RecyclerView. For category 69 they look up the per-category config in HomePageDataMgr.getInstance().dataConfigs to get a video index. One path also reads oid and groupId from an AccountInfo before posting a report.

The trouble is that those names have moved on elsewhere. The runnables now carry descriptive names. AccountInfo exposes traceTag and traceExtra. DisplayUtils exposes computeScreenHeight. HomePageDataMgr keeps its map in homeConfigs. The reporter still uses the old spellings, so it no longer compiles. The search active-user adapter has the same problem from the other direction: it calls reportUserClick and reportFollowAction, but the reporter's methods with those signatures are reportAsyncFlagged and reportWithCodeFlag.

My plan is a name-for-name swap with no change in behaviour. PostALGDataUtil$1 becomes ReportAndScheduleTask, $23 becomes SecondaryImpressionRunnable, $22 becomes ImpressionRunnable and $3 becomes VideoStreamRunnable. $16 becomes TimingHttpListener, $12 ReportMsgTask, $8 ReportFuidTask, $6 BadcReportTask, $7 ReportScheduleTask, $10 FuidReportTask and $24 InterestRunnable. Each constructor call keeps exactly the argument order it has today. That matters most for reportAsyncFlagged and reportEightFields, where the fields already reach the runnable in a different order from the method signature, and for the three VideoStreamRunnable call sites that differ only in the leading byte and the trailing flag.

I could have added old-name aliases or wrapper methods so the adapter keeps compiling unchanged. That would leave two names for one action and hide which one is current, so I would rather update the adapter's two calls directly. I also keep the local variables oid and groupId where the account fields are read. Renaming them is cosmetic and not needed to fix the build.

Some things stay out of scope. The PostALGDataUtil$18 construction in the account loop keeps its current class name, and I still need to check that this class resolves under that name. I also need a broader search for any other caller of the two old reporting entry points, and for any other reader of dataConfigs, oid, groupId or DisplayUtils.init. Those would break the same way. The order matters in the card paths: computeScreenHeight must still run before VisibleVideoCollector.collectVisibleVideos, because that collector probably depends on the screen height being set.

The first check is simply that the module builds. Past that, a test should pin down that each public post method queues a runnable of the expected type carrying the same field values in the same order as before. The category-69 branch should still produce getVideoIndex plus one from the config found in homeConfigs. In the adapter, a follow click should still report code 13 when the new code is 1 and 20 otherwise, and a user click should still report event 12 with the flag set to true.